The task-state update call still goes through the old request helpers: HttpRequest, RequestFlow and ResponseParsers. Its sibling request jobs are moving to the RxHttp API. This one should build its PUT form and parse the BaseResponse with RxHttp's CallFlow and SmartParser like the rest. The networking code should end up using one consistent library.

TaskStateUpdater.update builds a PUT form to /api/v1/task/changeTaskState with HttpRequest.putForm. It adds state and activity.taskId with the value first and the key second. It then wraps the params in RequestFlow with ResponseParsers.wrap on the BaseResponse type, catches errors into TaskStateUpdateErrorHandler, and collects into TaskStateUpdateCollector. Other request classes in this package are being switched to RxHttp.putForm, CallFlow and SmartParser.wrap, so this one should match. I'll swap the imports and calls. The catch and collect chain stays as it is.

The trap is argument order. RxHttp's add takes the key first, then the value, which is the reverse of the old helper. So each call has to be flipped to add("state", state) and add("taskId", taskId), or the server receives values as field names. I'll also give CallFlow an explicit BaseResponse type argument, as the other migrated call sites do. A test should check that the outgoing form carries state and taskId under the right names on a PUT to that path, and that a failure still lands in the error handler and not in the collector.